On the item detail page, the "收藏至衣橱 / 从衣橱移除" button should reflect whether the currently selected size is in my wardrobe. Collecting one size, removing it, or switching between size buttons can leave the button showing the wrong state. For example, a shirt collected in XL might look collected in L, or a removed size might reappear as collected after switching sizes or reopening the page. Each size should show and keep its own true status, so users don't remove or duplicate the wrong piece.

The existing browse test only checks one toggle cycle on item 101. It confirms the button flips to "从衣橱移除", the wardrobe gains "fashion_id":"101", and removal flips it back. It never switches size between those steps, so a status shared across sizes, or one cached and not refreshed on size change, would pass unnoticed. I think the detail page probably tracks wardrobe membership per item rather than per item-and-size, or loses the per-size state when the selection changes.

I want the status tied to the selected size and kept as the user moves between size buttons. Switching to size_panel_rb_2 after collecting must show "收藏至衣橱". Returning to size_panel_rb_1 must show "从衣橱移除" again. After removal, a round trip through rb_2 must not resurrect the collected state. For a richer case I use item 103. I add XL through the server's addWardrobe.do, and the test comment says S was given at sign-up. Then rb_3 reads as not collected while rb_1 reads as collected. Removing S and reopening the page must show it uncollected, so the removal really reaches the server and isn't just a local flip.

Alongside this, the wardrobe and trash lists now open the detail page with startActivityForResult. The wardrobe screen then needs to refresh its list when the user returns, so a piece removed on its item page disappears there. The profile test covers that path, and the wardrobe screen's result handling still needs a look.